When a follow-up is marked as Exitosa in the fulfil dialog, the fragment for the new activity should come back with the next follow-up's fields (status, activity type and activity, owner) so the seller can schedule the next step. Today that response does not reliably produce those fields.

addFrameSeguimientos builds the Seguimiento frame by calling form.addFrame directly. That assumes the page has already set up its form. The nuevaactividadpresentacion.html fragment probably reaches this method without one, so form is likely null or not the form the fragment renders. The DivSeguimientos frame with IdTipoActividadDetalle then never makes it into the answer. The fix is to get the frame from addForm() in both the editable and the read-only branch, so the method works whether or not a form already exists. The rest of the method keeps using form, starting with form.addRow(). That only works if addForm() also stores what it returns in form, and I need to confirm it does and does not add a second form on pages that already built one.

A test should post Exitosa=1 with IdSeguimiento and IdProspecto to the fragment. It should assert that the body contains 'ContinerActNueva', 'DivSeguimientos' and IdTipoActividadDetalle. After that, the existing fulfil flow should still record the follow-up and schedule the next call as before.